The mortgage rejection test goes through a generic helper. It only checks names and the final record, so it never shows that the detail screen's attached photos open when tapped. Other approval tests are gaining this check. The mortgage test should also prove that tapping the first photo opens the image viewer before the order is rejected.

Right now rejectsAMortgageHandling calls decide with the menu index, two names, the record id 20002, the reject reason and the expected status 4. Whatever that helper does inside, the test has no access to the opened detail Activity. So I cannot add a photo tap in the middle of the flow. The helper is shared, and giving it an optional photo-grid id would make its growing parameter list harder to read. Instead I am unrolling the steps inline, the same way the other tests do. The steps are: open MortgageMenuActivity at index 1, take row 0, and check that the screen text contains 钱立新. I am not re-checking 周强, and I still need to confirm which screen that name was asserted on.

Next, the test taps position 0 of R.id.gvdiImg and asserts that follow(detail) is an ImageActivity. Then it rejects with 抵押材料不全. The assertions pin order_status to 4 and reject_reason to the same text on loan_order 20002. The fixture probably needs at least one image for that grid, or position 0 would fail. The test also needs imports for ImageActivity and R.